InventoryTest defines its own private helper for pulling a TextView out of a card or screen, and it reads text in several different ways: through that helper, through casts on `findViewById`, and with repeated `getText().toString()` chains. This makes the test noisier than the other tests built on the shared base class and duplicates work that base class probably already offers. The test should rely on the shared text-reading helpers and drop its own copy. It must keep checking exactly the same rows, headers and detail values.

Right now the test has a private `textView(View, int)` that only wraps `findViewById` to get a typed TextView. Every use except the two clicks follows it with `getText()` or `getText().toString()`. The second test reads the decor view of `InventoryDetails` through it, but its last assertion casts `details.findViewById(...)` to TextView instead. So one file reads text three different ways. AppTest probably already has a `text` helper for both a View and an Activity that returns the string, and I still need to confirm those overloads exist with those signatures before relying on them. Where the test only wants a string, it should call that helper.

There are two places where I still need the view itself, not its text. The date header is checked for `getVisibility()`, so it stays a TextView, assigned straight from `cards.getChildAt(i).findViewById(R.id.txt_date)` through the generic return type. The clicks need nothing beyond `View.performClick()`, so they use `findViewById` directly without a cast. I won't add a new local helper for these two cases, since that is the kind of duplication I'm removing.

The string that `listsItemsNumberedUnderOneHeaderPerDate` builds must stay the same. Before, a CharSequence was concatenated, and concatenation calls `toString()` anyway. Using a String from `text` therefore gives the same "date|item" entries. The detail reads move from the decor view to `text(details, id)`, which should resolve the same ids in the activity. All expected lists and the "BlueDart 7781234" courier check stay untouched. The tests should still pin numbering under one header per date, the details for the tapped second row, and that the third row shows its own courier.